The sort/price bridge in the core filter view no longer builds against the current filter value-object and data-provider APIs. It should compile again with exactly the same selection behaviour, and it should stop being part of the module's public surface, since only the core filter view uses it.

Today the bridge clears other selected radio buttons by assigning `isSelected = false` on each `FilterRadioButtonVo`. When the sort view is unselected, it restores the original sort by calling `setSortReserve(data.reserve)` on the data provider. Both calls no longer match the APIs. The VO now exposes selection through a `setSelected(...)` method rather than an assignable property, and the provider exposes `sortReserve` as a Kotlin property. I'll switch each call to the matching form: `setSelected(false)` and `sortReserve = data.reserve`. Sibling code in the module needs the same kind of accessor updates and is changing alongside this.

I'm also marking `CoreFilterSortPriceBridge` as `internal`. It is a helper owned by `CoreFilterView`, and nothing outside the module should construct it. Before doing that I still need to check whether any public declaration exposes the bridge's type, because that would then fail to compile.

Behaviour must stay identical:
- The clicked radio button, matched by comparison with `keepedRadioBtn`, keeps its state.
- Every other button that is selected is cleared and refreshed via `refreshData`.
- Unselecting the sort view writes `data.reserve` back to the provider.

A test should cover both paths: a click that clears the other selected buttons, and an unselect that restores the provider's sort reserve.